The permission request in NotificationListActivity does not work. It sets up the TedPermission builder by writing to fields named `a` and `b` and then calls `a()`. Those are not the library's public API, so the request either fails to compile against the real TedPermission artifact or never runs as intended. Users on Android 13+ and on older versions should get the audio/storage permission prompt. They should see the existing toast when they deny it, and the callback should run when they grant it.

Right now the builder obtained from TedPermission.with(this) is set up through bare members. The listener goes into `builder.a` and the permission array into `builder.b`, and the request is started with `builder.a()`. There are two branches, one for TIRAMISU and up and one below it. Each assigns an anonymous PermissionListener that calls callback.onComplete() on grant and shows the "Please Grant Permission to Access our feature" toast on denial. The requested sets differ: READ_MEDIA_AUDIO plus MODIFY_AUDIO_SETTINGS on 13+, and READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE plus MODIFY_AUDIO_SETTINGS below it. It is unclear what `a`, `b` and `a()` are meant to be. They are not TedPermission's documented builder methods, which is the cause.

The fix keeps the structure and swaps these calls for setPermissionListener(...), setPermissions(...) and check(). It is mostly a mechanical edit, since the anonymous listener class only moves into a method argument. I am not merging the two branches into one builder with a computed array. That would be tidier, but it would widen the change, and NotificationCategoryActivity and NotificationShowActivity use the same pattern and get the same rewrite. Keeping all three alike matters more here.

Edge cases stay as they are. The permission lists and the toast text do not change, and check() still runs once after either branch. To verify, I would build against the real library, then run the activity under Robolectric on API levels on both sides of TIRAMISU. A test should confirm that granting reaches callback.onComplete() once and that denying shows the toast.